Row clicks and long clicks in the sectioned list report the holder's raw position in the list. When the list adds rows around the items, such as section headers, callers get an index that does not line up with the adapter's items. The callbacks should report the item's index in the adapter's data, so callers can look up the clicked item directly.

Right now ItemClickListener.onClick calls owner.holderView.getPosition() and passes that to the listener's onItemClick. ItemLongClickListener does the same for onItemLongClick. That value is the row's position in the whole list, so any rows the list inserts around the items shift it. A listener that indexes into its own item list then picks the wrong item or runs past the end. I want both callbacks to pass the holder's data position instead. I don't want each listener doing offset arithmetic itself, because only the holder knows how many extra rows sit before it.

The tracking call to SensorsDataAutoTrackHelper.trackViewOnClick stays as it is, and it still runs whether or not a listener is set. I'll rewrite the class comment to say the index is the data position. The holder type needs a getDataPosition that maps list position to item index. Its behaviour for rows that aren't items, like headers, still needs a look. A test should click the first item row under a header and check that the listener receives index 0, for both click and long click.